The SU builder password prompt has two problems. If the user presses Escape or closes the window, it is not treated as a cancel. Its fixed 320×160 size can also clip the password row or its buttons. Escape and window close should count as Cancel, and the dialog should grow large enough to show all its rows.

At present `configureShell` forces the shell to exactly 320 by 160. If the rows need more height than that, for example from a longer label or a different font, the password field and the OK button can overlap or get cut off. I want to keep that size as a floor through `setMinimumSize` and let the dialog's normal sizing make it larger when the content needs it. Only `cancelPressed` sets `cancelled` today. Escape and the window's close box go through `handleShellCloseEvent`, so the caller sees `cancelled` still false and probably treats the prompt as answered.

I override `handleShellCloseEvent` so it sets `cancelled` before delegating to the superclass. I prefer this to rerouting those events to `cancelPressed`, because it keeps the base close behaviour unchanged. The test drives Escape through `traverse`. It should check that no RDB connection is returned and that the connection stays not live. It should also record the bottom of the echo-char password field and the top of the OK button, and assert that the field sits above the button.